Applets never learn when the device's network turns weak, meaning it is connected but not reaching the internet. The loader's weak-network check is commented out, and its state is always false. Applets should get an onWeakNetworkChange event carrying whether the network is weak.

Today NetworkUtils can only report whether the device is connected at all and which network type it is on. It has no way to tell a connection that is up but not reaching the internet. Because of that, FinAppletLoader keeps its checkWeakNetwork body commented out and hard-codes weakNetwork to false, so the onWeakNetworkChange bridge event never fires. I am adding a check that takes the active network's capabilities and treats a missing NET_CAPABILITY_VALIDATED as weak. I am also adding a small builder for the {"weakNet": bool} payload that the applet's JS reads.

For edge cases: if there is no ConnectivityManager, no active network, or no capabilities, the check returns false. With no network at all, that situation is a disconnect, not a weak link. Once this exists, the loader can start weakNetwork from a real reading and uncomment its check. A test should pin down that the result is false when there is no active network and true when capabilities lack VALIDATED. It should also check the exact JSON key in the payload.